The lists on the currency exchange screens (my offers, the market on the exchange home, and the orders list) need pull-to-refresh and pull-up paging to behave well at the edges. Pulling up past the last page should not make the offers already shown disappear. A pull-down refresh that fails because the server can't be reached should not leave the list stuck: the user must be able to pull again and get the offers back. This matters because users page and refresh these lists all the time, and an empty or frozen list looks like their offers are gone.

The exchange tests only check what each list shows right after it first opens. The home market test finds "1 USDT = 20 ROCKY" and "100 USDT". The my-offers test finds "10-100 USDT" next to "Stop". Nothing drives the SmartRefreshLayout that wraps each list, so two cases go untested. One is a load-more that returns a page past the end. The other is a refresh whose request fails. The probable faults are that an empty next page clears the adapter's rows, and that a failed request never finishes the refresh, so the layout cannot be pulled again. The list handling in the fragments and activities still needs a look to confirm this.

I want the tests to act as a user does, not by calling private loaders. The driver gets helpers that find a layout by its id name, call autoRefresh or autoLoadMore, and let the UI settle. A third helper runs steps with the server unreachable by pointing UrlContainer.CDB_DOMAIN at a port where nothing listens. It restores the domain in a finally block, so a failing step cannot leave later tests offline. This keeps the real network path and its error handling in play, not a mocked response. The same helpers also serve the invest and gift tests.

In the my-offers test, I refresh and then load more on smartrefreshlayout_currencyexchangemyfrag, and the "10-100 USDT" row must still be there. The balance and frozen-amount checks still follow. On the home market, a load-more must keep "1 USDT = 20 ROCKY". Then one refresh runs offline, a second runs online, and the offer must be back, which proves the failure did not leave the layout stuck. On the orders list, a load-more comes before tapping the buy entry, so the tap and the detail screen that follows must still work after paging.